When the seat map web page picks a seat or reports a study room, DVD seat, or already-taken seat in the seat ticketing screen, the app reacts from a WebView background thread rather than the UI thread. It shows confirmation and one-button dialogs and refreshes the web view from there, which Android does not allow. This can crash the screen or misbehave. The bridge callbacks should do their work on the UI thread, the same way the preferred-seat screen's bridge is being fixed, so seat ticketing works reliably from the web page.

The JavascriptSeatInterface in SeatTicketingActivity has four @JavascriptInterface methods: setSeat, setSeatLearn, setSeatDVD and setSeatFail. Its doc comment already notes that they are called from a WebView background thread. Even so, each one builds and shows dialogs straight from that thread. setSeat formats R.string.would_you_seat_ticketing and opens a confirmation dialog whose listener goes on to ticket. The other three call showOneBtnDialogForWebRefresh. Dialog and view work off the main thread is the cause of the failures.

The smallest fix is to wrap each method body in runOnUiThread with an anonymous Runnable. The bridge entry points keep their signatures, and the web page calls them unchanged. I will keep the bodies as they are, in an inner run(), instead of marshalling each dialog call separately. Hopping once per call keeps the logging, the string formatting and the dialog together on the main thread. It also keeps their order the same as now. setSeat's roomNo and seatNo parameters are already final, so the inner class can capture them. roomNA and str are read inside the Runnable too, and Java 8 allows that as long as they are effectively final, which they are. The doc comment needs updating to say that each body runs on the UI thread. PreferSeatTicketingActivity gets the same treatment so the two screens match.

Tests should call the bridge the way a WebView does: from a separate thread, wait for it, then idle the main looper. They should then check that the expected dialog appears or ticketing proceeds. Calling the bridge directly on the test thread would hide the bug, so the test helper needs to use a real background thread.